The extended query selector breaks when the SQL query returns a binary column (BINARY, VARBINARY or LONGVARBINARY), even if that column is not one of the listed columns. Such queries should list their rows normally, so selectors can be built on tables that carry binary data.

In SqlUtils, the mapping from JDBC type codes to Java classes sends BINARY, VARBINARY and LONGVARBINARY to Byte[].class, the boxed array. Drivers return byte[] for these columns, so whatever later uses that class to read or cast the value is probably mismatched. That would explain why the selector fails on a query containing a binary column. I won't add a special case in the reading code. Mapping these type codes to byte[].class, the primitive array the drivers actually produce, fixes the cause in one place. Unlisted type codes still fall through to Object.class, which the nearby comment ties to how getValue reads the column, so I leave them alone.

What else uses this mapping still needs a look, in case something depends on Byte[]. For the test I'll add one to QueriesTest. It runs ExtendedQuerySelectorProvider on the crm customer table with X'CAFE' AS code added to the SELECT, shows only id and name, and asserts the list has 4 items, the same row count the existing customer query tests rely on.